The coin-claim button in the coins summary takes its "session" as an opaque `p.c_2` and decides whether it is clickable by calling an unexplained `session.e()`. No reader can tell what that check means. The wheel-spin code passes the same kind of object around. The session should be typed as the Compose float animation it actually is, so the button's enabled rule reads plainly: it is disabled while that animation is running. The button's behaviour should stay the same.

`CoinsSummaryItem.render()` enables the button only when the item is not expanded, `remaining > 0`, `offset == 0`, and `session.e()` returns false. The comment above that check only repeats the call name, so the last condition means nothing to a reader. The session is handed on to `CoinsClaimClick` and is also a key of the `remember` that builds the click handler. In `SpinTokenLoader` the same kind of object appears as `wheelRotation`. That strongly suggests `p.c_2` is really a Compose `Animatable<Float, AnimationVector1D>` and that `e()` is its `isRunning`. I'll retype `session` as `Animatable<Float, AnimationVector1D>`, use `session.isRunning` in the enabled check, and rewrite the comment to say that. This is better than wrapping the opaque type in a helper with a readable name, because the real type already has the API and the click handler can use it directly.

The change has to be made consistently. `SpinTokenLoader.wheelRotation`, `CoinsClaimClick` and every caller that builds these objects must accept and pass the `Animatable` type, or the code won't compile. I still need to check that `e()` really is `isRunning` everywhere it is called and not something else. If it isn't, the button would become enabled at the wrong moments. A test should pin down the enabled rule: while the wheel animation is running the button is disabled, and once it settles it is enabled again, provided the item is collapsed, claims remain and the offset is zero.